In the gift options adapter, `getView` keeps the recycled row in a local variable named `convertView1`. The name says nothing about what the variable holds and is easy to confuse with the `convertView` parameter. It should get a clear, descriptive name, with no change in behaviour.

Right now `getView` fetches the `GiftItem.GiftOption` for the position and casts `convertView` to `Bindable` into `convertView1`. If that is null, it inflates `R.layout.give_gift_item` and calls `findViews()`. Then it binds the gift with `photoSize` and returns the same object cast back to `View`. The logic is fine. The problem is only the name: `convertView1` reads like an accidental duplicate of the parameter, and a reader could mix the two up. I'll rename it `giftView`, which says the variable holds the bound gift row.

I could also reassign into `convertView` itself, but then it would need a cast at every call, since `bind` and `findViews` live on `Bindable`. A separate typed local is clearer. Nothing else in the method changes, so no other code is affected. A test would only need to confirm that a recycled view comes back as the same instance and that a null `convertView` still inflates and binds a new row.